Several UI tests trigger selection-bar actions by reaching into the fragment's `selectionHelper` and calling its action mode's menu directly. That skips the visible bar a user taps. These tests should go through the menu shown on screen, so they fail if the bar lacks the item.

Today this history test long-clicks the first row. It then calls `fragment.selectionHelper.getActionMode().getMenu().performIdentifierAction(R.id.menu_item_details, 0)`. That drives the action mode's menu object directly, so it would pass even if the item never reached an `ActionMenuView` on screen. The shared `Screens` helper has the same weakness: `tapSelectionAction` takes a `BaseDocumentListFragment` and makes the same call. Meanwhile the printing tests already search the view tree with `Screens.selectionBar` and repeat the `performIdentifierAction` themselves.

I'll make one path. `tapSelectionAction` will take a root `View` and perform the action on the menu that `selectionBar` finds, the one whose `ActionMenuView` holds the item. `selectionBar` then becomes private. Every caller passes `getView().getRootView()`, because the bar lives outside the fragment's own view: the history, clients, documents, agenda and base-list tests, plus the printing tests. I'll also probably check the other callers. What the test should pin down is that the details item is shown on screen and that tapping it still starts DetailsActivity with the extras it asserts.